In the bilingual reader, the config.json reader opened when a book loads is never closed, so each opening of a book leaks a file handle. Switching language mid-page also adjusts the "page already played" marker relative to its old value, which gives the wrong result unless the old voice had finished. After a switch, the current page should always count as not yet played in the new language.

Right now the activity opens a FileReader on bookDir plus "config.json", hands it to Gson and never closes it. The only catch is FileNotFoundException. I'll use try-with-resources so the reader closes on every path. Because close() can throw, the catch has to widen to IOException. The fallback stays as it is: print the stack trace, log "config data error", and leave bookConfig as it was. Other places that read the same config, such as BookDetailActivity and ReadBookActivity, are getting the same treatment. I'll swap the FileNotFoundException import for IOException.

The language-change branch posts MSG_PAGE_TURN after 80 ms and then does playCompleteIndex--. That only makes sense when playCompleteIndex already equals pageIndex, meaning the old language's voice finished. If it hadn't finished, the decrement moves the marker from wherever it was. Repeated toggles push it further each time, and the result depends on history instead of on the current page. What onStart and the dismiss path actually need is for playCompleteIndex to differ from pageIndex. Setting it straight to pageIndex - 1 gives that no matter what the old state was. I'll rewrite the comment to match. A test should switch language mid-page, both after the voice finishes and before it does, and switch several times. Each time the page should be treated as unplayed and its voice should replay in the new language.